When a group's "Aktifitas" answer hides a question, the question is made optional. If it is shown again later, it stays optional even though it was required to begin with. Required questions should be required again once they reappear, so they cannot be skipped.

Child has a visible flag that defaults to true, and its comment says it is shown unless the group's "Aktifitas" answer hides it. Hiding a child makes it optional. Once that happens, nothing on the Child remembers that it used to be required. When it becomes visible again, the code has no way to know it should be required again, so it stays optional. I want to store that fact on the Child itself, next to visible. A boolean requiredBeforeHidden with a getter and setter will do, and because Child is Serializable, the value travels with it.

I am choosing to keep the original requirement on the child instead of working it out again from the question definition. This probably keeps the show and hide logic local to Child. The code that hides and shows children still needs a look. It should set the flag only on the change from visible to hidden, because if a child is hidden twice, the second time would record that it is not required. When the child is shown again, that code should restore required from the flag. A test should hide a required child, show it again, and check that it is required. It should also check that a child that was optional stays optional, and that hiding the same child twice does not lose the required state.